The logging lambdas name their Logger.Fields parameter `$receiver`. That name is awkward in Java source and does not fit the plain, descriptive names used elsewhere. The parameter should have a readable name, and logging behaviour must stay exactly the same: the same field keys and values are written.

PelvoZaLogFields.invoke takes a Logger.Fields called `$receiver`. It puts title, description, count as a string, clickUrl, iconImageUrl and fullImageUrl into it, then returns Unit.INSTANCE. The `$` form is unclear and reads badly next to the naming cleanup happening across the project. The same rename is going into DbListSizeLog, DbServerLog and UrlErrorLog, and several generic locals like `context2` and `arrayList2` are getting meaningful names in other places. So I use `fields` as the name here too, which keeps the sibling lambdas consistent.

This is a pure rename of a local parameter. Every use lives inside the method body. Java callers do not depend on parameter names, so nothing outside the method needs to change. The keys, the order of the puts and the String.valueOf conversion of count all stay as they are. A test only needs to check that invoking the lambda still writes those six keys with the same values.